The command class that handles give, help and reload and their tab completion carries redundant constructs. Tab-complete lists are built by wrapping explicit String arrays in Arrays.asList. The restorer crystal amounts are copied into a throwaway ArrayList before being merged. The old scroll type argument is upper-cased before a lookup that probably does not need it. The API's scroll creation passes a cast null. I want these tidied so the code is easier to read and maintain. Command handling and suggestions must behave exactly as they do now.

Today, when /give is given an old scroll type in args[3], the code first checks OldScrollType.isValidType(args[3]) on the raw argument and then calls OldScrollType.matchType(args[3].toUpperCase()). The validity check already runs on the unmodified text, so matchType probably matches case-insensitively on its own. If so, the upper-casing is noise, and it also makes the check and the lookup see different strings. Before I drop it, I still need to look at matchType and confirm it is case-insensitive. Otherwise something like "common" would pass validation and then fail to resolve.

The tab completer builds its first- and second-argument suggestion lists with Arrays.asList(new String[] {...}). Arrays.asList is varargs, so passing the literals directly gives the same fixed-size list. For restorercrystal, the preset amounts are wrapped in new ArrayList<String>(Arrays.asList(new String[]{...})) before addAll into the HashSet of 1 to 64. addAll only iterates its argument, so the copy does nothing. The set and the ArrayList returned from it stay as they are, and "1" still collapses with the range value, as it does now.

In the API, createScrollOfRestoration passes (String) null, amount. The cast only matters if another two-argument overload could take null. I need to check the items() class's overloads so the uncast null still resolves to the same method. A test should pin the suggestion lists for each argument position, resolve mixed-case old scroll type names to the same type as upper-case ones, and check the non-separated API path still returns one stack.